RunConfig exposes public getters for integration, group and projectName that are apparently not read anywhere. This dead accessor surface makes the class look as if those values are used downstream when they are not. The class should drop these unused read accessors and keep the setters.

RunConfig is a plain holder with paired getters and setters. For integration, group and projectName, the getters only return the field. I think nothing in the project calls them, so they are dead API that suggests behaviour that isn't there. I plan to delete only getIntegration, getGroup and getProjectName. The setters stay, because something probably still fills these fields, for example config binding or parsing. The fields themselves stay for the same reason. The neighbouring accessors, such as setSuite, setFormFactor and setExecutionId, are not touched.

The main risk is reflective or bean-style access. If a serializer, a template, or a JSON/YAML mapper reads properties through getters, removing them silently drops those properties from output or breaks lookups. Before deleting, I need to grep for the getter names and for any string references to "integration", "group" and "projectName". The existing build and tests should compile and pass unchanged. If the config is serialized, a round-trip test should confirm that the output no longer depends on these getters.